Every screen with the standard top bar carries its own identical copy of the toolbar setup: status-bar padding and height, the back text that closes the screen, and the bold title. The order screen also keeps two order-list handlers that differ only in which list they fill and which order type they pass. Any fix to this behaviour has to be repeated in many places, and the copies can drift apart. The toolbar behaviour should be defined once and shared by these screens. The order screen should handle both lists through one path. What users see must not change.

Today ShopOrderActivity extends BaseActivity and defines its own InitToolbar. That method finds R.id.layouttoolbar and pads its top by PublicFunction.getStatusBarHeight. It also adds that height to the layout params, calls setSupportActionBar, wires R.id.tvback to finish(), and makes R.id.tvtitle bold. The same body appears in SendActivity, PosManageActivity, BankActivity, TotalIncomeActivity, HtmlActivity and probably more screens. The only state it keeps is the mTvBack field, and nothing else in this class seems to need that field.

My plan is to move this method into a ToolbarActivity that sits between BaseActivity and these screens. Each screen then extends it and keeps calling InitToolbar() from onCreate as it does now. I prefer a subclass to a static helper in PublicFunction. A helper would still need every screen to pass itself in for setSupportActionBar and finish(), while an inherited method needs no change at the call sites. ToolbarActivity has to expose InitToolbar to subclasses under that exact name, and it must keep the same steps in the same order. The layout-param height change and the padding have to stay together so the bar does not shrink under the status bar. With the copy gone, the Typeface, Toolbar and ViewGroup imports become unused here, and so does mTvBack. I keep View, ContextCompat, ListView and TextView, which other parts of the class probably still use.

The second duplication is shophandler and exchangehandler. Both handle 4451 by setting a ShopListAdapter built from msg.obj and closing the loading dialog, and both handle 4452 by only closing the dialog. The one difference is the target list (listShop or listExchange) and the nType passed to the adapter (1 or 2). I will replace them with a private factory, OrderHandler(ListView, int), that returns a Handler with that switch. GetData then builds the two handlers as final locals named shophandler and exchangehandler right before it shows the loading dialog. The thread body keeps the same names, so its calls should compile unchanged.

Building the handlers inside GetData has a side effect: a new pair is made each time GetData runs, which by the class comment is every resume. That is fine because each one is built on the main thread and so binds to the main looper, just as the field initialisers did. Both fields used to be public, though. I still need to check that nothing outside this class reads ShopOrderActivity's shophandler or exchangehandler, because those references would break once the fields are gone. One detail I am leaving alone: each list's reply closes the dialog, so with two requests the dialog is closed twice. That matches the current behaviour.

Beyond this file, each screen that had a copy of InitToolbar needs the same treatment: switch the superclass, delete the local method and the mTvBack field, and drop the now-unused imports. Every such screen's layout must still contain layouttoolbar, tvback and tvtitle, since the shared method looks all three up. Screens that lack them must stay on BaseActivity.

A test should pin down the toolbar behaviour on the order screen. Tapping back finishes the activity, the title is bold, and the toolbar's top padding and extra height both equal the status bar height. For the lists, a 4451 message sent to the shop handler should fill listShop with an adapter of type 1. The same message sent to the exchange handler should fill listExchange with type 2. A 4452 message should only close the dialog and leave the list untouched.